In the wrong-activation-code dialog, the code sent to the device often doesn't match the five fields on screen. Correcting a digit, clearing a field, or typing out of order leaves stray or misplaced digits in the submitted value. Non-digit text can also crash the app when the button is pressed. The value written should always be the fields read in order, and bad input should never crash.

Right now the text watcher keeps a running StringBuilder, currentCode. It appends a field's text whenever that field holds exactly one character and never takes anything back out. The only removal is deleteCharAt(0), guarded by temp.length() > 1 inside a branch that already requires temp.length() == 0, so it can never run. Every retyped digit therefore piles onto the end, and the order follows typing order, not field position. Patching append and delete per edit would mean tracking which field changed and where its characters sit, which gets fragile. So I'll keep the focus moves as they are and rebuild currentCode after every edit from edt1 through edt5 in order. That also covers a field that somehow ends up with more than one character, since the button only needs each field to have at least one.

On click, Integer.parseInt on currentCode throws NumberFormatException for non-digit text. I'll catch it so the dialog doesn't crash and dataForWrite keeps its previous value. The short cast still wraps values above 32767. flagHasCommandToActivate and addrForWrite are set before the parse, so the failed-parse path still needs a look. A test should check that typing, clearing, and retyping any one field gives a code equal to the five fields in order, and that non-digit input doesn't throw.